The GroMore interstitial adapter is still written against the old ad contract, while the rest of the ad layer, including the other GroMore and reward adapters, now uses the new SDK listener and data-callback interfaces. Callers that drive adapters through the new interfaces cannot use this one, so interstitial ads fall out of the shared show, bid and error flow. The adapter should fit the same contract as its siblings. Showing, bidding, loaded notification, error reporting with code 11300 and teardown should keep working as they do now.

Right now GMInterstitialAdapter implements AdContract.AdListener and AdContract.AdLifecycle, plus AdLoader2.AdLoadListener typed on GMInterstitialFullAd and AdContract.AdListener.ExpressAdCallback. Its entry points are showInContainer(container, callback), show(BidParams), showLoadedAd(ad, callback), reportError(code, message, callback) and an empty release(). It forwards to the loader through loader.showAd(this, callback) and loader.show(this, params). The load path calls callback.onSuccess(adId, ad) when the ad is ready.

The sibling adapters are moving to the ad.sdk interfaces. InterstitialFullAdapter takes AdDataCallback and switches to notifyError. GroMoreRewardAdapter and PageFragment take VideoAd and AdDataCallback. PageFragment replaces its BidParams entry with onAdResult(SimpleResultCallback) and calls presenter.bid. This adapter is the odd one out, so I'll make it implement ad.sdk.AdListener and AdDataCallback and retype the load listener on AdListener.ExpressAdCallback. The methods get renamed to match. showInContainer becomes showExpress, show(BidParams) becomes onAdResult(SimpleResultCallback), showLoadedAd becomes showAd, reportError becomes notifyError and release becomes destroy. The loader calls become load and bid, and the ready-ad notification becomes onLoaded.

I could keep the old interfaces and put a thin bridge object in front that translates calls. The siblings migrate directly, though, and a bridge would leave two contracts alive for one adapter. It would also mean every error and loaded call gets translated twice. A straight rename keeps all the adapters uniform, and the behaviour inside each method stays the same. The config-wait branch with registerConfigCallback, the ready check, the listener wiring, the stamp and step calls, and the error code 11300 are all untouched.

Some paths need care. Both showExpress and onAdResult register a GMSettingConfigCallback when the mediation config has not loaded yet. I still need to check that the deferred bodies inside those callbacks call the renamed loader methods too, not the old ones. Inside createListener, both onInterstitialFullShowFail and onVideoError must reach notifyError through GMInterstitialAdapter.this. Otherwise the anonymous listener would not compile, or would miss the override. In showAd, an ad that is null or not ready must still fall through to notifyError with 11300. The load path still guards on callback being non-null before calling onLoaded, and the not-ready branch stays separate. destroy stays empty, like release was.

Other code has to line up with this. AdLoader2 needs to offer load and bid, and its AdLoadListener contract needs to declare showAd and notifyError for these types. ExpressAdCallback needs onLoaded. Whatever builds this adapter and calls show, showInContainer or release probably needs updating to the new names too. The static getLoader accessor keeps its signature, but I'll check its callers anyway. The imports switch to ad.sdk.AdListener and ad.sdk.AdDataCallback, and any leftover AdContract import should go if nothing else in the file uses it.

For tests, the first bar is that the adapter compiles against the new interfaces. Then, with a ready mock GMInterstitialFullAd, showAd should set the interstitial listener and call showAd with the activity. With a null or not-ready ad, the callback should get the 11300 error through notifyError. A successful load should call onLoaded with the source's ad id and the ad. When the config is not loaded, showExpress and onAdResult should defer until the config callback fires and then go through load and bid. A show-fail or video-error event from the SDK listener should reach the caller's callback as an error.